Several loops in the save and reset code use an uppercase `I` as the loop counter, and that loop sometimes wraps an inner loop whose counter is a lowercase `i`. In the reset code, a loop with `I` is nested inside an outer loop that uses `i`. The two names are one keystroke apart and easy to confuse, which makes indexing such as `vPrice[I][i]` or `vPrice[i][I]` hard to read and review. Please rename these counters so each nested loop uses clearly distinct names, with no change in behaviour.

Right now the price-saving loop walks `vPrice` with an uppercase `I`, and inside it two loops walk each row with a lowercase `i` to build `tempPrice` and `priceString`. The route-saving loop has the same layout over `vRoutes`. The same `I` feeds the record lookup `recordID[I+recServe]`, the "#" + I + "$" and "^" + I + "+" prefixes, and `vRouteName[I]`. In the reset section the nesting runs the other way: the outer loop over `priceChange`/`routeChange` uses `i` and the inner loop uses `I`, giving `vPrice[i][I]` and `vRoutes[i][I]`.

None of this is a compile or runtime bug, because Java treats `I` and `i` as separate identifiers. The cost is readability. `vPrice[I][i]` and `vPrice[i][I]` look nearly the same, and a reviewer cannot easily tell whether a transposed index is intended. Uppercase single letters also look like constants or type names in Java. Because the reset loops reverse which case is outer, the meaning of `I` flips between sections. That is exactly the trap to remove.

My plan is a pure rename. In the two save loops the outer `I` becomes `j`, and the inner `i` loops stay as they are. In the reset loops the inner `I` becomes `m`, and the outer `i` stays. I use different letters in the two places on purpose. If I used `j` for the inner reset loops, `j` would mean "row" in one section and "column" in another, the same flip-flop I am trying to get rid of. I could instead rename the inner counters everywhere to keep `i` as the outer counter, but that would touch more lines and still leave `i` meaning different things in different places. Renaming only the uppercase counter is the smallest change that removes every case-only clash.

The rename has to be complete inside each loop body, or a stray `I` will fail to compile once its declaration is gone. In the save loops the occurrences I must catch are in the debug prints, the `recordID` index arithmetic, the string prefixes, and the `vRouteName` lookup. I also need `(recServe + I)` in the final route debug print and the empty `if (vPrice[I] != null)` block. Every use of `j` has to index the same arrays with the same offsets as before. In particular `recordID[j+recServe]` must keep that exact offset, since it decides whether a record is added or overwritten. I also need to check that no enclosing scope already declares `j` or `m`, because Java rejects shadowing a local variable. The variables `aRecID`, `rs` and `recServe` are untouched, and so is the empty `vPrice` null check, which stays empty.

Nothing outside these loops refers to the counters, so no other code needs to change. I will leave the debug `System.out.println` messages as they are apart from the variable they print.

To verify, behaviour must be byte-for-byte identical. Saving prices should still write records such as "#3$012..." for station 3, and saving routes should still write "^2+Commute%.5.7.0...". A changed entry must go to `addRecord` when `recordID[j+recServe]` is -1 and to `setRecord` otherwise. After reset, every `vPrice[i]`, `lPrice` and `vRoutes[i]` entry should be zero. A test that saves, reloads and compares record contents against a run of the current code would confirm the rename changed nothing.